The text plan view's stage canvas still comes from the old node package, and it no longer fits the reorganised tree-node types. The factory's result view now has to return the shared stage node type. The text view's canvas should be a proper text element built on that shared node API, so the text and graphical plan views use one model.

Today the builder's newCanvas returns a StageCanvas from the text node package. It configures it with setPlanTree, and newElementAt fills an ObjectHeader through setSummary. The factory is moving its result view to the shared StageNode type, and the canvas is becoming a StageElement in the text element package. So the builder has to follow. newCanvas should return StageElement and pass the plan tree through setDocument, the same setter the graphical TreeStageNode overrides. The header should take its data through setNodeInfo, which is probably inherited from InfoNode the way TreeInfoNode uses it. I keep the method name newCanvas and the factory's newStageCanvas as they are, so other callers don't change.

Anything else still importing StageCanvas or calling setPlanTree or setSummary on these elements still needs a look. A test should check that newCanvas returns an element whose document is the given plan tree and that it is added as a cell. It should also check that newElementAt lays the header out at x and y before adding it.